When the client waits for a reverse connection and a server dials in but never sends its ReverseHello before the configured accept timeout, the wait ends but the accepted socket stays open. The server is left holding a connection the client will never use, and the client leaks a socket on every such failure. When the wait ends this way, the client should close that connection so the server sees end-of-stream. Opening the reverse secure channel should then fail with Bad_Timeout. A test should cover this so it does not come back.

In the accept loop of `Client`, a `ServiceResultException` raised while handling an incoming connection is already dealt with. The client sends an error to the peer with `connection.sendError`, closes the connection, and continues waiting. Any `IOException` from the same step simply propagates out of the method. Nothing closes the accepted `connection` on that path, so the server that dialled in keeps an open socket with no one reading it. My working assumption is that the reverse-hello wait running past `reverseHelloAcceptTimeout` surfaces on this path as an `IOException`. I still need to confirm exactly where that exception is raised and how it becomes the Bad_Timeout the caller ends up seeing.

The fix is to catch `IOException` next to the existing handler, close the connection, and rethrow. I am not copying the `ServiceResultException` handling. After an I/O failure the connection is not usable, so sending an error frame is pointless and could fail itself. Continuing the loop would also be wrong here, because it would hide the failure from the caller instead of ending the open attempt. Rethrowing keeps whatever the method already does for this error, and the only new effect is that the socket gets released. Whether `connection.close()` can throw and mask the original exception needs a look at `TcpConnection`.

The test should reproduce this end to end. It reserves a free loopback port by binding a `ServerSocket` and closing it. It sets a description with `SecurityPolicy.NONE`, an `OpcTcpSettings` with a 1000 ms reverse-hello timeout, and runs `createReverseSecureChannel` in a `FutureTask` on its own thread. The client's listener may not be up yet, so the test retries the dial up to 100 times with 50 ms pauses. After the last failure it rethrows the connect error instead of looping forever. It then sends nothing and reads from the socket with a 10 s socket timeout.

The test pins two things. The first is that the read returns -1, meaning the client closed its end. The second is that the future fails with an `ExecutionException` whose cause is a `ServiceResultException` with code 0x800A0000, which is Bad_Timeout. I pass `null` to `createClientApplication`. That should be enough with the NONE policy, since no certificate is needed before the failure, but I will check that the factory accepts it.